The index column builder's setters are misnamed. `setLength` actually sets the column's place in the index, and `setColumnName` actually sets the direction (ASC/DESC). Callers therefore pass values through names that mean something else. There is also no way to build the command from setters alone, naming the column and index after construction. The builder should say what it does and be usable from commands that only know the index by name.

Today IndexColumnBuilder only has constructors that take the index and column name. Its `setLength(Short place)` stores `place`, and its `setColumnName(String ordering)` stores `ordering`. The wizard page has to carry a comment explaining that the "column name" it hands over is really the index type. `getTarget()` just returns the stored `index`. I want the setters named for what they set: `setSequence` for the place and `setDirection` for the ordering. That frees `setColumnName` to really set `name`. I also want a no-arg constructor plus `setIndex`, which derives `table` from the index's parent and clears it when the index is null. Finally, an index name lets a command resolve the target later. In `getTarget`, when both `indexName` and `table` are set, it looks the index up with `DatabaseIndex.findIndex` over the table's indexes; otherwise it falls back to the given index. A lookup that misses probably yields null, which callers must handle.

The rename breaks callers. DatabaseIndexColumnWizardPage and ColumnIndexChecker need to move to `setSequence`/`setDirection`, and other users of the old names still need a look. Tests should pin three things: sequence and direction land in `place` and `ordering`; `setColumnName` sets `name`; and `getTarget` prefers the named index only when a table is known.